The generated binding classes compare observable field ids and variable ids against bare integers. These numbers silently go wrong whenever the generated id table is renumbered. The mail fragment binding, and its sibling bindings, should match against the project's named binding ids instead.

Right now onChangeIncludeToolbar and onChangeIncludeWebview in FragmentMailBindingImpl each check `fieldId == 0` and then OR 0x1L or 0x2L into mDirtyFlags inside a synchronized block. Any other field id returns false. The 0 is meant as "the whole included binding changed", which is BR._all. Spelling it as a literal hides that meaning, and sibling bindings already carry comments explaining what their magic numbers stand for. Comments like that drift, so I'd rather reference com.gallario.BR directly and import it. The alternative of keeping the literals with better comments fixes nothing if ids shift.

For this file the behaviour should not change as long as BR._all is still 0, which is probably the case but is worth confirming in the generated BR. The dirty bits and the false return for specific field ids stay as they are.

The same swap has to happen in every other *BindingImpl. There, setVariable also compares numeric ids, and each replacement constant has to be checked against the variable that the branch actually sets. A test should check two things: notifying an include with BR._all marks the matching dirty bit, and a field-specific id still returns false.